The twin space "more apps" view looks up its child views through an `R.ViewId` class instead of the standard `R.id` class that Android generates for layout ids. As a result the view probably fails to build or to resolve its title, loading, indicator, page layout and grid-item views. It should find all of these views the normal way, so the screen builds and renders again.

In the constructor, `TwinSpaceMoreAppView` inflates `view_twin_space_more_app` and then fetches `mirrorLoadingView`, `ll_root`, `title_view`, `manager_app_layout` and `indicator_view` through `R.ViewId`. The adapter's `getView` does the same for `iv_icon`, `iv_status`, `v_click` and `tv_title` after inflating `view_item_twin_space_more_app`. The Android resource build creates id constants under the nested `R.id` class. `R.ViewId` is not a name it produces, and it is unclear what that class is meant to be. So these lookups probably do not compile against the generated `R`. I am not adding a shim class that mirrors the ids, because that would duplicate generated constants and could drift from the layouts. The direct fix is to point every lookup at `R.id` and keep the id names exactly as they are.

The same misuse appears elsewhere. `TwinSpaceFirstInstallView`, `MirrorPersonalCenterCard`, `TwinSpacePalaceGridView` and `CoverInputLayout` use `R.ViewId`, including a `setId` call, and `OTASelectDialog` uses `R.ViewIds`. All of them need the same change. I also still need to check that each id name exists in the layout being inflated. A build is the main check. A simple instrumentation test should then inflate this view and confirm that `titleView`, `appLayout`, `indicatorView` and an adapter item's icon and title views are all non-null.